The wallpaper preview screen needs to work with the rest of the theme code. Today it sets the wallpaper through a helper in the launcher util package that the other wallpaper screens are moving off. It also drives its action bar, title and progress dialog through calls with unclear single-letter names instead of the public support-library methods. The goal is for the preview screen to build and to set a wallpaper from a saved file the same way the local wallpaper detail does. Applying a wallpaper should then behave the same from either screen.

The preview activity does four things I need to keep. It shows and hides the action bar together with the local-wallpaper view, and keeps buttonVisible in step because scheduleToggle reads it. It sets the toolbar title from the WallpaperBean passed under "wallpaperInfo". It builds a progress dialog from a custom view that must not be cancelable. On apply, it calls LauncherUtils.setWallpaperFromPath with the bean's localFilePath. The action bar, title and dialog calls go through names like b(), c() and a(...), whose meaning is unclear. From how they are used, they correspond to show/hide, setTitle, and the builder's setView, setCancelable and show. I'll write those public methods directly so the intent is readable.

For setting the wallpaper, the local detail fragment now goes through WallpaperUtils, which gains a method taking a context and a file path. That method opens a FileInputStream, hands it to WallpaperManager.setStream, and closes the stream in a finally block. Pointing the preview at the same method means there is one file-based path instead of two differently named helpers. I considered keeping a thin wrapper in the util LauncherUtils, but the other screen drops that import too, so the class is probably on its way out. A second helper doing the same stream work would be redundant. The method throws IOException, and a missing file surfaces as FileNotFoundException, so the existing handling around the call should still apply. I'll check the catch clause in applyWallpaper to be sure.

Nothing else in this activity should change. The timing comments and the relaunch flow stay as they are. A test should start the preview with a WallpaperBean whose localFilePath is a real PNG. It should check that the title matches the bean, that the progress dialog cannot be cancelled, and that after applying, WallpaperManager has received a bitmap.